On the article details screen, a reader who is not logged in taps like, is sent to log in, comes back and taps like again. That second tap does not add a like, so the count and stored likes stay unchanged. The screen has smaller faults too. One press of back inside the web view steps back more than one page. A web-page dialog can be dismissed without an answer. Sharing before the article details have loaded crashes. Each of these should behave normally.

The field `isLike` decides whether the next tap on the like checkbox likes or unlikes. It is only set from `bean.isIs_like()` when `MySharePreference.getUserInfo` finds a user. With nobody logged in it keeps its default of false. So after the detour to login, the next tap probably sends an unlike instead of a like. I want the default to mean "the next tap likes", which makes it true. I also need to update the comment in `getArticleDetails` that names the default. I am not adding a reload of state after login, because that needs a hook back from the login flow. A user who already liked the article elsewhere would probably still get a like attempt on that first tap, and I leave that alone. The test should sign in after the login redirect, tap again, and expect the count text "8" and exactly one stored like.

The back-key `OnKeyListener` calls `goBack()` for every back-key event while the web view can go back. Android sends both ACTION_DOWN and ACTION_UP for one press, so the WebView steps back twice. I will only go back on ACTION_DOWN. I still return true for both events so the activity never sees the up event and finishes.

In the JS dialog handler, the builder's buttons call `result.confirm()` or `result.cancel()`. If the user closes the dialog with back or an outside tap, the JsResult is never answered and the page stays blocked. Making the builder non-cancelable forces an answer. In `share`, `detailsBean` is null until `getArticleDetails` runs, so `getTitle()` throws. I will skip the title while it is null and share the link anyway, and note this in the method comment.